The generated JSON adapters in com.lorvodex.net.gen.model, starting with the one for JarvisMediaCoverCalculateResponse, are still written against an in-house streaming layer: JsonAdapter2, JsonReader2, JsonStreamWriter and a Util2 constructor marker. Everything else in the model package is being moved onto Moshi's own types. Until this adapter matches, it will not line up with the rest and cannot be used where a Moshi adapter is expected. I want it to extend Moshi's adapter and read and write through Moshi's reader and writer types. Its JSON behaviour should stay exactly as it is today.

Today the adapter extends JsonAdapter2 and builds its key options with JsonReader2.Options.of("tip_message", "is_hit"). Its fromJson takes a JsonReader2 and its toJson takes a JsonStreamWriter. When a key is missing, it looks up the synthetic defaults constructor, passing Util2.constructorMarker as the last parameter type. The sibling adapters for JarvisLocationDescInfo, JarvisOnboardingLoginRecommendTopicContent and JarvisGROWTHTrackFlag are moving to com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter and internal Util. This one has to follow, or its signatures will not match the Moshi base class that the rest of the package now uses.

The change is mostly a type swap. The import block picks up Moshi's JsonAdapter, JsonReader, JsonWriter and com.squareup.moshi.internal.Util. The base class, the Options type and the fromJson and toJson parameter types change to match. Util2.constructorMarker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. That marker matters: it is the trailing parameter type of the constructor lookup, after String, the boxed Boolean and the primitive Int mask. If the type is wrong, getDeclaredConstructor fails at runtime the first time a key is absent, not at compile time.

The method names fromJson and toJson already match Moshi, so no renames are needed here, unlike the GROWTH flag adapter, which used read and write. JsonAdapterRegistry stays as the constructor parameter, the same as in the other registry-based adapters. Whether its adapter(...) now returns Moshi's JsonAdapter still needs a look. No array adapter is involved, so nothing like the Types.arrayOf change elsewhere applies. The options order, the mask bits (tip_message is bit 0, is_hit is bit 1) and the null-input NullPointerException in toJson stay as they are.

A test should round-trip a full object, then parse JSON missing one key and check that the default applies. That second case exercises the constructor lookup with the new marker.